The app's logging helper in the service package is being renamed, and every caller has to follow. The contact list click handler still imports and calls the old name for its debug messages. These include the position and id logging, the "local contact" and "corporate contact" notes, and the note when the corporate search thread starts for the next offset. Once the helper carries its new name, this class will not compile. The wanted outcome is that the handler builds and logs exactly as before under the new name, with the same tags, the same messages and the same click behaviour.

Right now ContactClickListener logs through AppLogger.logDebug in several places. It logs the clicked position and list id. It logs when it starts a "CorpContactsSearch" thread for a footer item. In both the view path and the pick path it notes whether the contact is local or corporate, and in the view path it also logs a local contact's toString. All of these use the tag "ContactsFragment". The logging class is being renamed to AppLog in the same service package, so the old import and every call site here need to move with it.

I could leave a thin AppLogger wrapper that forwards to AppLog and not touch this file. That would keep two names alive for one facility, and the other callers are already moving straight to AppLog. CrashHandler, CorporateSearchTask, SearchHandler, SipRequest and AudioUtil all switch their imports and calls the same way. So I'm doing the direct rename here too, for consistency. The method names stay the same: logDebug here, and logInfo, logWarning, logError, logException and suspendCache elsewhere. Only the class name changes.

Nothing about behaviour should shift. The footer branch still creates the search thread from fragment.corporateSearchTask, starts it, shows the progress view and returns. The local and corporate branches still resolve the vcard or the contact id the same way and then set the result or start ContactCard. The tag stays "ContactsFragment", even though the class is a click listener, because the log filters rely on that tag. I keep every message string word for word, and I keep the ordering of each log call relative to the work it describes.

Other files reference the old name too, so I'll need a project-wide search for AppLogger. That search should cover imports and fully qualified uses, probably including reflection or ProGuard rules that name the class. A compile of the whole project is the real check. Beyond that, a small test could click a local item and a corporate item in pick mode and assert the returned extras: "_id" for the local item and "contact" for the corporate one. That would pin down that only the logging reference moved.